In getSeriesWidgetDataValue, the heat map and simple_sankey branches each name their inner array `data2`. The name does not say what the array holds, so anyone maintaining the parsing has to trace back through `value` and `data` to learn what the loop walks over. Give each of these locals a name that says what it holds. Parsing behaviour must not change.

Both branches do the same thing. They take `data?.optJSONArray(0)` and fall back to an empty JSONArray. Then they loop from 0 until its length, call getJSONArray(i) on each element and build Entry objects. In the heat map branch each element is a row, and index 2 holds the cell value, which becomes -1.0 when it is not a number. In the sankey branch each element is a flow, with the source label at index 2 and a weight check after that. Calling both of these `data2` hides that difference, and it sits right next to `data`, which is easy to misread. I'll name them `heatMapRows` and `sankeyFlows` so the name matches what each loop iterates.

This is a rename only. I'm keeping the `?: JSONArray()` fallback, the loop bounds and every index access exactly as they are. Each variable is a local inside its own `when` branch, so nothing outside the function refers to it. I only need to update every use within each branch: the declaration, the `length()` bound and the `getJSONArray(i)` call. No new tests are needed. Any existing tests on heat map and sankey parsing, including null and non-numeric values, should still pass unchanged.